The calendar setup screen lets people swipe an entry away to remove a calendar and deactivate its website user, and tap an entry to register a user. The swipe handling currently depends on helper classes and methods with unclear single-letter names, so nobody can tell what the listener, callbacks or list wrapper do without tracing them. I want the screen to use the swipe-to-dismiss library's readable, documented API. The behaviour must stay the same: swipe dismisses, a tap during a pending dismiss undoes it, and any other tap opens registration.

Right now the list view gets a touch listener built as J2.a_2 around a K2.a_2 wrapper of lv. Its callback object J2.a_2.e_2 has a method a that always returns true, and a method b that receives a K2.b_2 and casts it to K2.a_2 before calling dismissItem. The scroll listener comes from tl.h(). The item click handler checks tl.f() and calls tl.u() if it returns true, opening RegisterUserforWebsite only otherwise. I can only infer what those methods do from where they are called. This is probably pending-dismiss detection and undo, but the names say nothing.

I plan to switch to SwipeToDismissTouchListener from com.hudomju.swipe, typed on ListViewAdapter. The callbacks become canDismiss and onDismiss. The scroll listener comes from makeScrollListener, and the click path uses existPendingDismisses and undoPendingDismiss. I could rename the existing helper classes in place instead, but then we still maintain our own copy of swipe logic that a published library already provides. The generic type parameter also means onDismiss receives a ListViewAdapter directly, so the downcast goes away and dismissItem can take that type. I keep the cast to AbsListView.OnScrollListener on the scroll listener for now.

Other work comes with this. The library has to be added as a build dependency. J2 and K2 may become unused, but I still need to check whether anything else references them before deleting. I also need to confirm that the calls inside dismissItem on the view still compile against ListViewAdapter. A test should pin down four things. A swipe removes the calendar entry from shared preferences. Tapping while a dismiss is pending undoes it rather than navigating. A tap with nothing pending opens the registration screen. Scrolling does not leave the list in a half-dismissed state.